The test helper that gathers Compose semantics nodes only searches the given view's hierarchy. Now that the save-location dialog is shown in its own dialog window, tests cannot find the dialog's text or buttons. The helper needs to include nodes from a dialog that is currently showing.

Today `View.nodes()` walks the view tree with `roots()` and collects every `ViewRootForTest` it finds. It measures and lays out each root, reads all semantics nodes, and pairs each node with its Text and ContentDescription strings. The save-location dialog is about to move out of the screen's composition into a `SaveLocationDialogFragment` shown through the activity's fragment manager. That fragment probably puts the content in a separate window, so its compose root is no longer a child of the activity view. Assertions that look for the dialog's strings would then fail.

The simplest fix is to also walk the decor view of Robolectric's `ShadowDialog.getLatestDialog()`, and to include it only when `isShowing` is true. That way a dismissed dialog does not leak stale nodes into later lookups. Everything is null-safe, so the no-dialog case yields the same roots as before. Only the latest dialog is covered, which is probably enough here. A test should show the save dialog, find its text through `nodes()`, dismiss it, and check that the text is gone.